IgnoredAppsAdapter, which lists ignored apps for import, is hard to read and fragile. It calls a holder method with an unclear name to get the clicked row's position, inflates its row layout by a raw numeric resource id, and reads the file timestamp through an accessor that does not match the sibling adapters. It should use the standard, readable RecyclerView and resource APIs so it matches the other adapters and stays maintainable.

Right now onClick gets the clicked holder from the view tag and reads its position through a method called 虆(). It ignores positions that are negative or not below items.size(). onCreateViewHolder inflates 2131492921, and binding formats item.documentFile.getTimestamp(). The ClearCacheIgnoredAdapter alongside it is being moved to the same row shape: AppViewHolder2 with getBindingAdapterPosition(), R.layout.ci_import_wnd_item, StringTrimmer.strip, and documentFile.lastModified(). This adapter should follow that. I'll use getBindingAdapterPosition() rather than the older getAdapterPosition(), because it reports the position within this adapter even if the adapter is ever wrapped in a concatenated one.

The numeric id becomes R.layout.ci_import_wnd_item. I am assuming that id maps to this layout; I should check that against the generated R so the same item layout is used. The bounds check in onClick stays as it is. It still covers the negative position a holder reports while unbound, and the null-name fallback to an empty label also stays. The timestamp accessor changes to lastModified() on the document file. I need to confirm that the DocumentNode's file type exposes it and returns the same millisecond value, so the dates shown don't shift. A test should check that a click on a bound row acts on the right item, that a stale holder does nothing, and that the secondary text shows the file's last-modified date.